The section content currently gets its body and label typography from entries kept on `MarketplaceComposables`. Text styles should instead be resolved against the typography definitions themselves. That keeps this screen consistent with the rest of the app's type handling and still follows theme changes on recomposition.

Right now `SectionContent`, when the group executes, calls `TypographyResolver.resolve` with `MarketplaceComposables.bodyMediumTypography` and `MarketplaceComposables.labelLargeTypography`. It turns each into an `AnnotatedLabel` and provides the body style through `ComposeText.localTextStyle`. The resolution already happens during composition, which is what lets theme changes come through. The weak point is where the keys come from: a marketplace-specific holder. Other screens are moving their text styles to `AnnotatedLabel` read from typography objects, so this call site should get its keys from the resolver itself.

I'll reference body-medium and label-large constants on `TypographyResolver`. The resolver still needs to expose those if it doesn't already. I'll keep the resolve call where it is, so recomposition behaviour stays the same. `MarketplaceComposables` probably still has other users, and those need a look before anything is dropped. A test should check that both styles still resolve to the expected body-medium and label-large values. It should also check that a theme change recomposes `SectionContent` with the updated styles.